The SlideShow view keeps animating after it leaves the screen. Once the slideshow starts, each animation's end listener schedules the next one, so the chain runs forever. It keeps going after the view is detached from its window, for example when the containing activity or fragment goes away or the view is removed from its parent. That wastes CPU and battery and keeps the view and its drawables busy for no reason. The slideshow should pause when the view is detached from the window and pick up again when the view is attached again.

Right now start() builds an AnimatorSet with a SemiFixSlideListener and starts it. When that finishes, SemiFixSlideListener.onAnimationEnd works out which ImageView is hidden by checking for alpha exactly 0. It then starts a single translationX animator whose listener is another SemiFixSlideListener. SlideListener.onAnimationEnd likewise builds and starts a new AnimatorSet with a SlideListener. Because every animation schedules its successor, nothing ever breaks the loop, and no reference to the running animator is kept anywhere. The view has no way to stop it.

I'll keep a field holding whichever animator is currently running and assign it at every point where a new one starts: in start() and in both listeners. I also need a stopped flag. Calling cancel() on an Animator still fires onAnimationEnd, so cancelling alone would just trigger the next link in the chain. Both listeners therefore have to return early when the flag is set. I prefer this to removing listeners before cancelling, because the listeners are created fresh on every step and the flag covers all of them in one place.

In onDetachedFromWindow I set the flag and cancel the current animator, but only if one exists and we aren't already stopped. In onAttachedToWindow I call start() again if we had stopped. start() resets the flag to false before it starts. That means a view that was never started is not started by attaching it. One edge case: the restart goes through start(), so it probably re-runs whatever setup that method does rather than resuming mid-transition. I still need to check that start() behaves sensibly when called a second time with the current mCurrentPos and alpha state.

A test should detach the view during both kinds of step and assert that no new animator starts afterward. It should re-attach and assert that the slideshow runs again. It should also check that a view attached without ever being started stays idle.